The BrivaNor member-zone Robolectric tests leak login state. CookieInterceptor keeps its member cookies for the whole process, so a test that logs in leaves later tests running as that member. The LoginInterceptor login seam may also be left swapped by another test. Each test should start from a clean, predictable login state, so that results do not depend on test order.

Today the BrivaNorActionHandlerTest setUp initialises NetworkSetup and then reaches by reflection into CookieInterceptor's static "cookies" HashMap to plant a member. Nothing clears that map afterwards. Because it is a static that lives for the JVM process, the member is still there for whatever test runs next. The other member-zone test classes (BrivaNorFragmentV3Test, MemberZoneLoadTest, ForgottenMemberCardTest, MemberCardManagerTest, VerifyCodeFragmentTest) do the same. Separately, LoginInterceptor.isLoggedIn is a replaceable lambda, and probably some other test sets it to a stub. This class then sees a fake login answer instead of the stored member.

I'll add an @After in every one of these classes that clears the cookies map by reflection. The map has no public reset, so reflection matches how the tests already seed it. I'll clear the whole map rather than remove one key, since tests may seed different hosts. In this class, setUp also resets LoginInterceptor.isLoggedIn to delegate to security.LoginChecker.isLoggedIn(), so the login state comes from the stored member. I'm not restoring the seam in an @After, because whoever swaps it should be responsible for that. What needs checking is that each test passes on its own and in any order. A later test that never logs in should see no member cookies.